The encryptor foundation test does more than its name suggests. It hand-wires the device-info manager and container repository from the module providers to check that the mobile id is 64 hex characters, stays stable, and never appears in plain text in the encrypted preferences. It also repeats a long crypto-facade round-trip. Because that wiring is done by hand, it does not show that the running SDK behaves this way. The mobile-id guarantee should be proven through the public SDK, across a restart. The foundation test should stay focused on device recognition and the crypto facade.

Today `EncryptorFoundationTest` holds three kinds of checks. `facadeRoundTripsWithDeviceKeyRsaAndAesGcm` does several things. It encrypts with the device key and expects lowercase hex, creates and reads back an RSA pair, signs and verifies, and runs AES-GCM with a 12-byte IV. `corruptOrTamperedDataDoesNotDecrypt` expects an `SDKException` when cipher text is corrupted or tampered. `mobileIdIsKeptInEncryptedPreferences` builds a `Persistence`, a `DeviceRecognition` and an `SdkContainerRepository` (asserting it is the `SdkContainerRepositorySecureImp`) from `AppModule` providers. It then wraps that repository in a `PersistenceDeviceInfoManager`. It checks the mobile id is 64 hex chars, rebuilds the repository and manager over the same persistence and recognition to confirm the id survives with `hasChangedMobileID()` false, and confirms no value in `preferences_encrypted` contains the id.

The weakness is in that last test. It assembles the repository and manager itself, so it proves what those providers produce when called in that order. It does not prove what `DetectID.sdk(app)` actually wires at startup. If the real graph picked a different repository or persistence, this test would still pass. The mobile-id promise belongs to the SDK's public surface, so that is where it should be asserted.

So I'm moving the check into `DetectIdStartTest.deviceIdsAndApplicationName`. There, instead of only asserting `getMobileID()` is non-null, I'll assert it matches `[0-9a-f]{64}`. I'll assert that `getAll().toString()` of `preferences_encrypted` does not contain it; that scans keys as well as values, which is slightly stricter than the old per-value loop. At the end of the test I'll reset the SDK through the test support and confirm a fresh `DetectID.sdk(app)` returns the same id. The method gains `throws Exception`. I considered keeping the hand-wired version next to the new one. But two tests of the same guarantee, one of which can drift from the real wiring, mostly add upkeep. The new test does not assert `hasChangedMobileID()` directly. If that flag matters at SDK level I still need to look at whether it is exposed and covered there.

The facade round-trip goes too. I still need to confirm before deleting it that its coverage is carried by other tests. That coverage includes RSA store/read under the account aliases, sign/verify including the negative case, the 12-byte GCM IV, and `decryptModelWithBytesKey`. I shouldn't leave those paths untested just to thin this file. The tampered-data test stays and still needs `CryptoFacade` from `facade(recognition())`.

Follow-on cleanup in this file covers several imports. They are `PersistenceDeviceInfoManager`, `SdkContainerRepository`, `SdkContainerRepositorySecureImp`, `Persistence`, `AccountPairKey`, `RSAPrivateKey` and `RSAPublicKey`, since nothing left references them. `Key` and `DataCryptoModel` stay imported; I should check they are still used by the remaining tests, or drop them too. The class comment should say it covers device recognition and the crypto facade, each built by `AppModule` providers, with no mention of device-info managers.

The SDK-level test has to pin down a few things. The id's exact shape is 64 lowercase hex characters. The raw id must not appear anywhere in the encrypted preferences file. The id must be unchanged after a full SDK reset and restart, not just after rebuilding one object. The reset must really tear down the singleton. Otherwise the equality check would pass trivially, so I should look at what the test-support reset clears.